In the one-key-go web page screen, a single failed sub-resource, such as a picture that cannot be fetched, appears to make the whole page disappear behind the error view. A broken image should not hide an otherwise working page. When only a non-main-frame resource fails, the web view should stay visible and the error text should stay hidden. This behaviour needs a test so it cannot quietly regress.

I want a Robolectric test in OnekeygoWebviewTest covering the case where the WebViewClient gets onReceivedError for a request that is not the main frame. The screen has a WebView, activity_onekeygo_web, and an error text view, tv_webview_error. Before writing the test I still need to look at how the page's client handles onReceivedError. My worry is that it probably swaps to the error view no matter which request failed. A page full of images from a flaky host would then show as an error even though the main document loaded.

The test opens the page with the page helper, takes the WebViewClient through shadowOf(web).getWebViewClient(), and calls onReceivedError with a WebResourceRequest. That request points at a missing image and returns false from isForMainFrame. I build the request as an anonymous class because the interface is small and a mock library would be more weight than it needs. The error argument is null. That is deliberate: the client must not dereference the error before it checks whether the request is for the main frame, or the test crashes. It is also why the frame check has to come first.

The assertions pin down the outcome only: the WebView stays VISIBLE and tv_webview_error stays GONE. That also assumes GONE is the error view's starting state, which I should check in the layout. The test needs imports for Uri, WebResourceRequest and Map, and Map.of() is used for the empty headers. If the client code turns out to ignore the frame check, I fix it there so that only main-frame failures show the error view.